The music display on the capture screen no longer builds against the current widget and image-loading code. The marquee title widget now lives in the music feature package, and its scroll controls have different names. The image loader's old `display` calls are also gone, replaced by separate calls for loading a resource image and for loading a local-or-remote URL. The view should compile again and behave as before: scroll the title while a track is selected, and show the default music icon when there is none or as a fallback.

MusicDisplayView imports MusicMarqueeView from the ui.widget package. It drives the title with startScroll and stopScroll. It loads the icon through ImageLoader.display, using the resource overload when data.icon is empty and the URL overload, with music_default_icon as fallback, otherwise. These names now point at code that has moved or been renamed. The marquee widget sits under com.baidu.ugc.feature.music.widget and exposes start and stop. The loader splits the work into loadResourceImage and loadLocalOrRemoteImage. Nothing about the view's behaviour needs to change, only how it reaches these collaborators.

I keep the empty-icon branch as it is and move it to loadResourceImage. That call takes a resource id, a target and a placeholder, so I pass music_default_icon as both the image and the placeholder. The URL branch goes to loadLocalOrRemoteImage with getContext(), the icon string, iconView and the same default drawable. That keeps the existing comment true: an empty URL shows the default directly, and otherwise the default travels along with the load. The old calls passed 0, 0 as size arguments. The new calls take no size, so sizing probably falls to the view; that is worth a visual check.

I rename three marquee calls. There is one start in the branch with a real track title and two stops: in the placeholder branch and in the fixed-icon method that also calls setNeedAnimator(false). setNeedAnimator must still exist on the moved class, so I need to confirm that.

A quick test should check that a real title scrolls while the placeholder text stops. It should also check that an empty icon shows music_default_icon and that a failing URL falls back to it.